The sync error screen builds its list of messages in two places, once when the activity is created and again when the user comes back to it. Both copies put editable entries first, then wrap each non-editable message as an entry with an empty rut under an "Error" key. The copies have already drifted apart in their comments, and any future edit to one could silently break row ordering, which the click handler depends on. I want the list built in exactly one place, so that both paths always produce identical lists.

Right now GeneralErrorsFromSyncActivity assembles its row data twice. In onCreate it makes a new ArrayList, adds everything from Util.syncHeader.getMessages().getEditable(), and then loops over getNoEditable(). For each string it creates an EditableMessagesSyncMemory with an empty rut and an ArrayMap that holds a single "Error" key pointing to a one-element list. The restart path repeats the same steps inline, then hands the result to the GeneralErrorFromSyncAdapter through setEditableMessagesSyncMemories and calls notifyDataSetChanged.

The ordering matters. According to the comments, the click listener reads entries by row position from the list the adapter holds. That only works if editable entries always come before the wrapped non-editable ones, and if the wrapping always looks the same. Two hand-kept copies of this logic are a real risk. If someone changes the key, the rut placeholder, or the order in one copy, the screen can look one way after onCreate and another after coming back, and clicks could hit the wrong entry. The copies already disagree in their comments: only one of them explains that the "Error" key never shows on screen.

I'm going to move the construction into a single private method on the activity that reads Util.syncHeader and returns a fresh list. onCreate and the restart path will both call it. I thought about keeping one list as a field and clearing and refilling it on restart. That would fit the comment saying the adapter keeps the same list that the listener reads. But the restart path already gives the adapter a brand-new list through its setter, so I'll keep the handoff as it is and only remove the duplication. In onCreate the returned list still goes into the same final local variable, so whatever captures that variable behaves as before. The explanation about ordering goes into the method's doc comment, since that is now the one place where ordering is decided.

Edge cases stay as they are. If both editable and non-editable collections are empty, the method returns an empty list, and the existing check right after it still looks at the two sizes on Util.syncHeader directly. A null syncHeader or null message lists would fail inside the method just as they failed inline, so I'm not adding any guards here. That is a separate question. Each call makes new wrapper objects, which matches what both paths did before.

Nothing outside this file has to change. The adapter setter, the message model, and Util stay the same. One thing to check afterwards: whether the click listener really reads the adapter's current list, or still holds onto the onCreate local. That was true before this refactor as well, so it stays a note here and not part of this change.

A test should fix the method's output for a sample header. Editable entries should come first and in their original order. Then there should be one wrapped entry per non-editable string, each with an empty rut and a message map with the single key "Error" whose value list holds just that string. A second check should confirm that the list after a restart matches the list from onCreate for the same header state.